On the friends list screen, switching to a tab other than the first and then leaving and coming back sends the user back to the first tab. This happens because the counts reload on every resume. The chosen tab should persist across resumes, and the initially selected tab should get its selected look as soon as the tabs are built.

When the counts come back, the handler updates the tab labels and then calls mVPFriends.setCurrentItem(0,false). That forces the pager to the first page every time. Counts arrive on every resume, so any tab the user picked is lost as soon as they return. I could store the selected index myself and restore it, but ViewPager2 already keeps currentItem. So I pass mVPFriends.currentItem back in, which leaves the page where it is. Dropping the call entirely would also work. Keeping it with the current index makes the intent plain, though ViewPager2 returns early without doing anything when asked for the page it already shows while idle.

There is a second problem in initTabs. addOnTabSelectedListener(this) is registered after TabLayoutMediator.attach(). attach() probably selects the starting tab while it builds the custom tab views, so onTabSelected likely never fires for that first tab and it may not get its selected styling. Registering the listener before attach should fix that.

A test should cover two things. First, pick the second tab, pause and resume, let the counts arrive, and check that the second tab is still shown. Second, check that on first load the default tab's custom view looks selected.